The fans-meeting share host activity has fallen out of step with the share fragment it hosts and the shared helpers around it. It still implements the fragment's old share-event callback, passes the old event type, calls a handler on its nested fragment that no longer goes by that name, and reads `seqNo` through a URI helper method that was renamed. The page therefore doesn't build, and share data can't reach the nested fragment. I want the activity to keep behaving as before: read `seqNo` from the URI or intent, host the share fragment, and forward share data to it.

The activity hosts a `MyMovieFansMeetingShareFragment` in `R.id.share_content` and keeps a reference to it in `shareFragment`. Its `seqNo` comes from the intent URI first and falls back to the `seqNo` string extra when that is empty. It implements a nested listener from `MovieFansMeetingShareFragment` and relays each share event to `shareFragment` when that isn't null. The fragment side has moved to a data-oriented contract. `MyMovieFansMeetingShareFragment` and the other share activity now implement `MovieFansMeetingShareFragment.ShareDataListener` and receive a `ShareData` through `onShareData`. `UriParams` exposes `getStringParam` where this file still calls `getParameter`. None of that changes behaviour, but this class no longer compiles against it.

The fix is to follow the rename rather than add an adapter. I'll implement `ShareDataListener`, rename the override to `onShareData(ShareData)`, and forward to `shareFragment.onShareData(dVar)`. The nested fragment implements the same interface, so the activity becomes a plain pass-through. The PatchProxy guard keeps its method hash string, but its `Class[]` descriptor has to name `ShareData.class`, or dispatch would match the wrong signature. The `seqNo` lookup only swaps `getParameter` for `getStringParam`. The fallback order and the `TextUtils.isEmpty` check stay as they are.

The fragment transaction ends in a call named `e()`, whose meaning is unclear. I'll replace it with an explicit `commitAllowingStateLoss()`. The other share activity uses plain `commit()`. Here the add happens in a setup path that could probably run close to a state save, and losing this transient share fragment is cheaper than an `IllegalStateException`. I'll update the comment so it names `onShareData` as the method that needs `shareFragment`.

There are a few edge cases. `shareFragment` stays null until the add runs, and the early `return` before it leaves it null, so `onShareData` must keep its null guard and do nothing in that case. `seqNo` can be missing from both the URI and the extras, and that path should behave as it does now. The rest of the project still needs a look for any other implementers or callers of the old listener name, its event type, or `getParameter`. Tests should pin down that:
- a URI `seqNo` beats the extra;
- an empty URI value falls back to the extra;
- a `ShareData` delivered to the activity reaches the hosted fragment's `onShareData` exactly once;
- a delivery before the fragment exists is ignored without a crash.